The ad SDK bridge code carries redundant boilerplate, such as locals that only copy a value before it is returned or used. In bringToGameHandle, a final copy of jsFuncName exists only for the Runnable to use. This boilerplate should go, with the callback to the game behaving exactly as before.

Today bringToGameHandle copies its jsFuncName parameter into a final local, finalJsFuncName. It builds putResult from the code plus "##", adds ad details when responseAdOder is non-null, and posts a Runnable. That Runnable calls Cocos2dxJavascriptJavaBridge.evalString with the function name wrapped around finishResult. The copy is a leftover from the rule before Java 8 that anonymous classes may capture only locals declared final. Since Java 8, an effectively final parameter can be captured directly, so the Runnable can refer to jsFuncName itself.

This only holds if the project compiles at Java 8 source level or later, which is probably the case but is worth confirming in the build config. I also need to confirm that jsFuncName is never reassigned anywhere in the method. I am keeping the anonymous Runnable rather than converting it to a lambda, to keep the change minimal. The same cleanup applies to the getPosID-style helpers in the ad activities. A check should confirm that the evaluated JS string is unchanged for a given code, function name and ad order.